In Create_gps, the method that geocodes the chosen address into longitude and latitude is named Location(). The name reads like a type or constructor, does not follow Java's lowercase method naming, and sits next to setLocation(), which makes the two easy to confuse. I want the method renamed so the name says what it does, with callers and comments updated to match, and behaviour left unchanged.

Right now Location() runs on async3's background thread. It calls geoCoder.getFromLocationName on the address2 entry at index id, takes the first result, and stores the coordinates in longi and lat. It returns false on any exception, including an empty result list. async3.doInBackground assigns its return value to flag, and setLocation() later writes the stored values into the longitude field. The trouble is only the name. A capitalized method called Location looks like a class or a constructor call, and beside setLocation() it suggests a getter/setter pair that does not exist. I'm going with geocodeAddress() because it describes the real work, geocoding an address string, instead of a neutral name like getLocation() that would make the false pairing worse.

This is purely a rename. The method body, its signature apart from the name, the try/catch and the use of id all stay the same. Besides the call in doInBackground, three comments refer to the method by name and need updating: the note about the row index in the item click handler, the setLocation() javadoc, and the async3 javadoc. The method is public, so other classes might call it. That probably isn't happening, but I'll search the project before finishing. No new test is needed beyond confirming the project still compiles.